The shared helpers are being reorganized across the app, and the chat share screen still calls the old ones. It reads session state from the old config holder, uses the old general utility class for string handling and toasts, calls the old dialog entry point, and sends each message through the old chat activity's static method. Once those old entry points are retired, this screen stops building. Move it to the current helpers, session state and chat send call. Friend picking, limits, dialogs, toasts and the "messages sent" flag must behave exactly as they do today.

The share screen leans on helpers that are being retired. In onCreate, CommonUtil.nullToEmpty guards the "not_edit" and "changeless_friend" extras. The changeless list is split and each id goes through CommonUtil.toInt before it is marked in adapter.changelessIds. The handler shows feedback three ways: CommonUtil.showTip for the "send at most" limit, CommonUtil.showToast for the timeout, and CommonUtil.showToastMessage for the result message. The result message is either msg.obj as a string or a resource id. Dialogs come from DialogUtil.showDialog. The send loop calls SjChatActivity.sendChatMessage with AppConfig.messageSender as the sender and then sets AppConfig.messagesSent.

The need is the same one driving the sibling screens. Session state moves to AppState, string and number helpers move to FormatUtils, toasts move to DateTimeUtils.showToastObject, and the dialog call becomes DialogUtil.showNormalDialog. The chat activity's static send is now ChatActivity.chatMsgSend, and ImageLoader moves to another package. Activity_TGF and RankActivity are getting the same treatment, so this file should follow the same pattern rather than invent its own.

I could keep thin delegating wrappers in CommonUtil and AppConfig so this file stays untouched. I would rather not. The other screens are already switching callers directly, and wrappers would leave two names for one behavior. The switch here is mechanical at every call site, so a direct switch is cleaner.

The mapping needs care in a few places. The three toast calls collapse into the single showToastObject. That fits the result-message case, because the ternary mixes a String and an int resource id, so the target must accept either. I still need to check that showTip, the old limit toast, did not differ in duration or style from the others, or the limit warning will change. The sender argument becomes AppState.userId. The other screens map AppConfig.myGfid and AppConfig.userId onto that same field, so it is probably the current user's id, but I need to confirm that messageSender held that same value. FormatUtils.parseInt must behave like toInt on malformed or empty tokens from the changeless list, probably returning 0, or changelessIds could throw. nullToEmpty should be a plain swap.

Things that must stay put: sendType still defaults to 1. The type-6 branch still shows the "already shared" dialog before returning a result. messagesSent is still set only after every send call for every selected friend has been made. The arg1 == 0 check still closes the screen. The image loader import follows its new package; I need to confirm the class keeps the same API for whatever this file calls on it. Other callers of SjChatActivity.sendChatMessage and the old CommonUtil methods are outside this file and still need a look.

A test should cover these cases:
- Open the share screen with and without the "not_edit" and "changeless_friend" extras, including a non-numeric id in the changeless list. Check that no exception occurs and the locked friends are marked.
- Exceed the selection limit and check that the warning toast appears.
- Feed the handler a case-3 message with a string obj and with a null obj, and check that both toast forms appear.
- Share to several friends and check that one send happens per friend with the current user id as sender, and that the sent flag is true afterwards.
- For share type 6, check that the confirmation dialog appears before the screen finishes.